The channel screen's view model no longer builds. The shared view-model base now exposes the per-row state map differently, and the live/replay video command types renamed their constructor parameters. The category view model and the channel and category fragments are being brought in line with the same APIs. The channel view model needs the same update so the app compiles again. Its behaviour must not change: the same rows are fetched with the same channel and status filters, loading and error states appear as they do now, and retrying failed rows still works.

Today `ChannelViewModel` reads and mutates the per-row state map through `getStateList()` everywhere. That happens in `subscribeObservable` to mark a row `Loading`, in the category branch and `getVideoListObs` to write `CategorySuccess`/`VideoSuccess` or an `Error`, in the fallback branch that emits the map once, and in `retryAllFailed`. The live, next-live and replay rows build `VideoCommand.Live` and `VideoCommand.Replay` with the named arguments `query` and `status`. Both of those surfaces have moved. The state map is now reached as a property, and the command parameters are called `map` and `statusVideo`. So every call site here stops compiling.

The fix is mechanical. I switch every `getStateList()` to the `stateList` property and rename the named arguments. The status lists stay as they are: running, pending and ready for the live row, pending and ready for the next-live row. The channel filter passed through `VideoQueryMap(channel = ...)` also stays. I could drop the names and pass the arguments positionally, as `CategoryViewModel` does. But named arguments keep the two status lists readable, so I'll keep them.

One detail is in `subscribeObservable`. It already has a local called `stateList`. Writing `val stateList = stateList` would still read the property, but initialising the local from `this.stateList` makes that explicit. Inside the `.map` lambdas, the `also { stateList -> ... }` parameter shadows the property. That is harmless, because it is the same object.

The other issue is typing. The old getter probably came back with a flexible type, so `.map { ... }` was inferred loosely enough to fit `Observable<Map<RowDTO, BaseState>>`. With a Kotlin property whose type is probably a mutable map, the lambda would infer `Observable<MutableMap<...>>`. `Observable` is invariant, so that would not match the declared return type. `onErrorReturn` would also have to agree with it. I'll add an explicit `map<Map<RowDTO, BaseState>>` type argument in both `getVideoListObs` and the category branch, which is what `CategoryViewModel` does too. Casting afterwards would be uglier and less honest. The fallback `Observable.just(stateList)` sits in a `when` whose expected type is already known, so it probably needs nothing extra, though I'll check it compiles.

Semantics stay put. It is still one shared mutable map, mutated in place and re-emitted. `Loading` is still set before the request, with the existing comments about `startWith` still applying. Errors still become a per-row `Error` rather than ending the stream. `retryAllFailed` still resubscribes only entries whose value is `BaseState.Failed`.

A test should pin down four things. First, a row's first emission is `Loading`. Second, a failing fetch yields `Error` for that row while the others keep loading. Third, `retryAllFailed` touches only failed rows. Fourth, the repository receives the expected channel and status lists for live and next-live rows, and the channel for replay rows.